The parameter names in the request wrappers of ServerRequestManager do not say what is actually sent. The first argument of most methods is called authKey, but it carries the request type. Integer arguments are called version, ver, pdaNumber or ReportIndicator when they are language or operation flags. The report methods and TestDataBase use names that do not fit their values either. The doc comments repeat these wrong ideas. Anyone adding a caller can easily pass the wrong value. The names and comments should describe the real values, and what goes over the wire must stay exactly the same.

Most methods in ServerRequestManager build a Retrofit call on apiService from a few loose arguments plus getters on RequestObject, then enqueue it with ResponseCallBacks. The comment on GetBranchesData already says the request type fills the first argument, as in CheckTableAvailability. Yet almost every other method names that argument authKey, and the comments talk about an auth key being sent or not sent. The integer that GetFoodGroup, GetFoodData, GetSectionsData, GetBillsType, GetCustomersData, GetFoodTypes and GetGeoLocations take is called versionNumber, ver or Ver, and GetBranchesData calls its trailing int pdaNumber. As I read the endpoints, that value is a language flag. The report methods carry ReportIndicator, periodType, VersionNum, UserVersionNum and PdaType, and TestDataBase takes serviceName, providerIP and initialCatalog. None of these fit the values that actually go out.

The cause is naming only. The behaviour looks right, but the labels lead callers astray. In Java a parameter name has no effect at the call site, so I can rename every one of them without touching any caller. Changing argument order or types is a different matter. I could also rename the getters on RequestObject or rework MyApiEndpointInterface, but that reaches into other files and adds risk for no gain. The public field DeviceName and the getBrnachNo spelling stay as they are. This stays a rename inside this one file, with the comments brought in line.

Order is the real trap. Retrofit maps arguments by position, and the methods do not agree on where the flag goes. GetFoodGroup passes it straight after the type, before the year. GetFoodData, GetSectionsData, GetBillsType, GetCustomersData, GetFoodTypes and GetGeoLocations pass it after the year, or after the year and activity number. I keep every argument exactly where it is and only change the label, and I reword the GetFoodGroup comment so it speaks of a language flag rather than a version. For GetReportIndicators the old ReportIndicator becomes languageFlag and periodType becomes operationType. In GetDateReportIndicators there is no period argument, so its single ReportIndicator becomes operationType. I still need to check the parameter names in MyApiEndpointInterface, so these pairings probably line up with the interface rather than just my reading. The three trailing report values become searchValue, rowCounts and sortOrderDirection, and the comment that mentioned version fields now says search fields.

TestDataBase keeps its three strings in the same order, now named type, year and activityNumber, and its comment no longer claims that no auth key is sent. The reason it differs is that both test calls take their values directly instead of from a RequestObject. TestWebservice is unchanged. GetTablesData still hard-codes "-1" as its last argument, and the comment saying no caller value reaches it stays accurate.

Other code should need nothing. Callers pass by position, so the rename is invisible to them. I will still look over the callers' own local variable names. If any of them call the first value an auth key, that confusion lives outside this file and may deserve a follow-up, but this change does not have to touch it.

Since nothing observable should change, the useful test pins argument positions. With a mocked apiService, a test calls each wrapper with distinct sentinel values. It then verifies that the type, year, activity number, flag and branch land in the expected slots, with particular care for GetFoodGroup against GetFoodData, the two report methods, and the constant "-1" in GetTablesData. That guards against anyone later "fixing" an order to match the new names.